In `saveBitmapToFile` of `CustomerAddActivity`, the variable `file` holds the cache directory and `f` holds the output file, which misleads anyone reading or editing the method. The names should say what each object is, with no change in behaviour.

At present the method calls `getCacheDir()`, stores the result in a variable named `file`, and creates it if it does not exist. It then builds the output file as `f`, opens a `FileOutputStream` on it, compresses the bitmap as PNG at quality 100, flushes, closes, and returns `f.getAbsolutePath()`, or null on an IOException. A reader has to trace the code to learn that `file` is a directory and `f` is the actual file. The plan is to rename the directory to `cacheDir` and the output to `file`, and to update the stream constructor and the return statement to match. The same kind of cleanup is happening elsewhere: `e1` becomes `e` in a JSONException catch, and `r` becomes `record` in a loop.

This is a rename only, so the logic stays as it is. The ".jpg" suffix on PNG data and the stream that is not closed when compression throws both still need a look, but they belong in a separate change. The variables are local, so no callers change. No new test is needed. Existing coverage should still see the same returned path and null on failure.